Logging calls throughout the app go through KLog's single-letter methods, such as `b`, `a` and `c`, which say nothing about log level. SettingItemGroup's lifecycle logs use `b`. Every call site should use the descriptive level methods so readers can tell the severity at a glance.

SettingItemGroup logs "onFinishInflate" and "setData" under the "SettingItemGroup" tag through `tv.athena.klog.api.KLog.b`. The name `b` hides what level it writes at. Elsewhere the same pattern mixes `a` for exception paths and `c` for chatty traces. From how these are used across the codebase, I read `b` as info, `a` as error and `c` as debug. That is an inference, so I should confirm it against the KLog API before renaming. If the mapping is wrong, the log levels will silently shift.

The fix in this file is a straight rename to `KLog.info`, keeping the tag and message text. The surrounding behaviour stays as it is, including the null check in setData. The same rename goes through the rest of the project: `b` to `info`, `a` to `error`, `c` to `debug`, including overloads that take a throwable or varargs. A test isn't really meaningful here beyond making sure the project compiles and no single-letter calls remain.